Two tests in OrdersTest each repeat the same four-step setup: seeding Alice's orders, launching, waiting for the main screen's order button, and tapping it. Any change to how orders are opened then has to be made twice. The setup should live in one place.

Both myOrdersListsActiveAndPastOrders and orderDetailShowsTheOrderAndCallsTheDriver begin with the same four steps. They call aliceWithOrders, then launch, then waitUntil the order_fab_button is shown, then performClick on it. After that, one test checks the list texts and the other clicks "fire-pizza" to check the detail. This is plain duplication. If the entry point to the orders screen ever changes, for example the button id or the wait condition, both tests need the same edit.

I'll pull those four steps into a private helper in the test class and document it with a short comment: Alice opens her orders through the order button. I'm choosing a named helper over a @Before method because aliceWithOrders is probably not wanted by every test in the class, and the other tests may need different setup. Behaviour must stay exactly the same. The helper does the same calls in the same order, and each test keeps its own assertions. No production code changes, and the helper itself needs no test beyond the existing tests still passing.